The VOD playback progress model exposes its watched, history-eligible and continue-watching-eligible checks as properties, which hides that they are derived rules rather than stored state. We want them to read as explicit checks everywhere, including the up-next and continue-watching logic for series episodes, with no change in which items qualify.

Both episodeProgressNeedingUpNext and mergeEpisodeContinueWatchingItems filter progress items using the isWatched property together with removedFromHistory. The first then sorts by lastWatchedEpochMillis and dedupes per series owner. The second groups items by vodSeriesOwnerKey. Since isWatched is becoming a function on the progress type, both call sites have to call it, or the file will not compile. The same applies to isHistoryEligible and isContinueWatchingEligible in the SharedPreferences-backed repository. I could keep property-style getters as shims next to the new functions, but then there would be two ways to say the same thing, and I would rather have one form.

removedFromHistory is still a plain property and keeps being read as one. The filtering, sorting and grouping stay exactly as they are; only the way the check is invoked changes. Any other callers elsewhere in the project probably need the same update, and I still need to look for them. Tests should pin down that a watched item with removedFromHistory set is excluded from both functions, that unwatched items are excluded, and that the newest watch per series owner still wins.